Payment requests for Alipay signing and WeChat Pay ordering always go to a fixed payment host. They ignore the lanneto.backend system property, which already redirects the other backend hosts to a chosen server. When that override is set, payment calls should go to the same server. This keeps a local or test backend complete and stops stray calls to the live payment service.

Today resetSNSUrl reads the lanneto.backend system property. When it is set, it rewrites SNS_HOST, FF_ID_URL, FF_COM_URL and FEATURE_TOGGLE_URL to hang off that base URL. AliPayService and WXPayService do not go through UrlConfig at all. Each builds its OkHttp request from a literal URL on the payment host, so the override cannot reach them. I'll add a static PAYMENT_URL to UrlConfig whose default is the current payment base with a trailing slash. In the override branch it becomes backend + "payment/". Both services then build their URLs as PAYMENT_URL + "alipay/sign" and PAYMENT_URL + "wxpay/order", so the real endpoints do not change.

I could leave the literals in place and swap the host inside each service. I prefer to keep every host decision in UrlConfig, next to the other overrides. That way a later payment endpoint picks it up for free. The override assumes a base URL that ends in a slash, as the comment's example shows, and concatenates without checking. The services also read PAYMENT_URL when the request is built, so the override only applies if resetSNSUrl has run before then; that ordering still needs a look. A test should set lanneto.backend and check that both payment requests resolve under backend + "payment/". Without the property, the URLs should stay exactly as they are now.